The view-binding classes, DialogDubResultBinding among them and several activity and item bindings too, look up child view ids through R.ViewIds.<name>. The standard Android resource class does not expose ids that way. Ids live in the nested R.id class, so these references probably do not resolve and the bindings do not compile. The wanted outcome is that every binding's bind method gets its child view ids from the normal R.id entries. Lookup order, the types each view is found as, and the missing-view error behaviour should stay as they are.

Right now each bind method sets a local id to a constant from R.ViewIds before every ViewBindings.findChildViewById call inside the labelled missingId block. When a lookup returns null, it breaks out with id still holding the id it was looking for, and the code after the block reports that id. In DialogDubResultBinding this covers img_record, img_result, img_save, img_share, layout_bg, layout_record, layout_result_text, layout_save, layout_share, tv_cn, tv_continue, tv_en, tv_next, tv_record and tv_save, probably with more past tv_save. The other binding classes follow the same pattern.

The cause is only the qualifier. Android's generated R class groups view ids under R.id. I am fairly sure nothing generates a ViewIds member, so the code breaks at compile time, not at runtime. I could add a ViewIds holder that mirrors R.id, but that is a second source of truth that has to be kept in step with the layouts. The usual form already works, so I will switch each reference to R.id and keep the resource names exactly as they are. It is worth a quick search to confirm no other code depends on R.ViewIds before I drop it.

The names themselves must not change. tv_cn, tv_en and tv_save turn up in several layouts, and that is fine, because R.id shares one integer per name and each binding searches only its own root. The control flow stays the same: id is still assigned before each lookup, so a break still reports the first missing view in field order. A view that has the right id but the wrong type still fails with ClassCastException, as the comment in DialogDubResultBinding says, not with the missing-view error. I am not touching the labelled block, the null checks or the generic typing of findChildViewById.

Beyond the files I have looked at, every generated binding in the module needs the same replacement. That includes DialogDubResultBinding, ItemSnapDetailBinding, LayoutWordDetailTitleBarBinding, ActivityHighLightWordBinding, ActivityEidtProfileBinding, ActivityEditCommentBinding, ActivityEditManifestoBinding and the others that use the pattern. I will search the whole module for "R.ViewIds" so that none is left. One stray reference would still fail the build.

For tests, the first check is simply that the module compiles. Past that, an instrumented test can inflate a layout such as the dub-result dialog and check that bind returns a binding whose fields are non-null and of the expected types. A second test can bind against a root that lacks one child and check that the thrown message names the first absent id. That pins down that the ids now resolve to the real layout ids.